The download-tracking code names its maps of download records misleadingly. In the task manager, the map of DownloadInfo keyed by download id is called "downList" in two refresh methods and "list" inside queryDownloadMap, even though it is a HashMap, not a list. In DownloadInfo, the constructor parameter for a LocalDownload has the cryptic name "lDown". A stray double semicolon also sits in PushIconTask. I want these names to say what the values are, and the same value to have the same name everywhere, so the refresh logic is easier to read. Behaviour must not change.

Today queryDownloadMap builds a HashMap<Long, DownloadInfo> named "list". It first fills it from localDownloader.getAllDownloads() when that downloader is non-null. It then adds entries from the system cursor, and returns the map either on the early exit, when the cursor is null or empty, or at the end. Its two callers, refreshFromDownloads and refreshAll, each keep the result in "downList" and look up entries by getDownloadId() while walking the caches map. Nothing is broken. The names just suggest an ordered collection where there is a keyed map, and the three places give one concept two different names.

I'm choosing "downloads" for the map. It reads naturally in downloads.get(id) and downloads.put(...), and it matches the plural of the element type the loop already iterates as "download". I thought about "downloadMap" to mirror the method name, but the type already says it is a map, and the shorter word fits the lookups better. It has to be a pure rename in all three methods. That includes both return statements in queryDownloadMap, the early one after the cursor check and the final one, so neither is left pointing at an undeclared identifier. The loop variable in queryDownloadMap is already "download", so "downloads" does not shadow or clash with it.

To keep the naming consistent, the DownloadInfo constructor that takes a LocalDownload should call its parameter "download" instead of "lDown". Each field assignment (id, bytesSoFar, totalSize, reason, status, localUri) needs the new name. The describeReason call uses this.reason, so it is unaffected. Separately, the doubled semicolon after setTimestamp in PushIconTask is harmless, but it is noise, so I'll remove it while I'm tidying.

There's no edge case in behaviour to reason about: no conditions, keys or return paths change, only identifiers. A test can only confirm that nothing moved. Feeding known local downloads and cursor rows into queryDownloadMap should still give the same id-keyed entries. The refresh methods should still drop or keep caches exactly as before, and a successful compile confirms that no old name is left behind.